The shared callback dispatcher still calls several well-known libraries through names that are hard to read. Examples are an unclear popup-menu listener type, a custom logger, local scheduler and zip wrappers, an analytics callback named `z0`, and one-letter Rx operators. Nobody reading it can tell what popup handling, comment deletion, subtitle unzipping or audio-attribute forwarding actually do. Neighbouring classes are already moving to the standard AppCompat, Timber, RxJava and zip4j APIs. This dispatcher should use the same real names, and its behaviour must stay exactly as it is.

Right now the dispatcher implements a popup-menu item listener through `b1_2.a_2`, a type whose meaning is unclear. It logs removals through `AppLogger.logger.log`. It unzips subtitles with `ZipArchive`/`ZipHeader` and their `getHeader`, `removeHeader` and `getHeaders` methods. The comment deletion runs as `deleteComment(...).g(Scheduler.io).e(SchedulerMain.mainThread()).c(observer)`. The audio-attributes case forwards to `AnalyticsListener.z0`, and the download-complete message goes through `Log.f`. All of these wrap or rename standard library calls, so reading the class means guessing what each one really is.

The other classes being converted alongside this one settle the direction. They switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` with `subscribeOn`/`observeOn`, and to `Timber.d`. I could keep local aliases and only rename them, but that would leave this class as the odd one out and keep a layer that adds nothing. So I point everything straight at the library types. These are `PopupMenu.OnMenuItemClickListener`, Timber, RxJava's schedulers and operators, and zip4j's `ZipFile`/`FileHeader` with `getFileHeader`, `removeFile` and `getFileHeaders`. The audio callback becomes `onAudioAttributesChanged`, and `Log.f` becomes `Log.d`, since the download message is plainly a debug trace. I leave the applovin and sentry interfaces with unclear names alone, because they are outside this change.

Behaviour must not drift. In the subtitle path, the first `ZipFile` is still built from "subs.zip" and asked for a header under the full external-files path. If a header comes back, it is only removed and nothing is parsed on that call. Otherwise the type check still picks vtt, then ass, then srt, and each branch reopens the archive by full path before iterating. The vtt handler still gets its trailing 0. I keep the method's `throws ZipException`. The Timber call keeps the same format string and argument. The menu handler still returns true for every item. The Rx chain still ignores the returned disposable, as before, and only the scheduler lookups change, from a field to the `Schedulers.io()` factory call and from `SchedulerMain.mainThread()` to `AndroidSchedulers.mainThread()`.

A few other places need a look. `SrtEntryHandler`, `AssEntryHandler` and `VttEntryHandler` are passed to `forEach` over the header list, so they probably need to accept zip4j's `FileHeader` now. Whatever registers this object as a popup listener has to expect the AppCompat interface. The `AnalyticsListener` type must declare `onAudioAttributesChanged` with the same parameters. `CommentDeleteObserver` must be a valid Rx observer for `subscribe`. Any remaining users of the old logger, scheduler and zip wrappers elsewhere should be checked before those wrappers are dropped.

Edge cases are mostly about keeping things identical. The null or empty type check on `SeasonEntry` still falls through to the innermost branch when no known type matches. The header lookup still uses a path as the entry name, which I am not changing here. Switching the log level to debug affects only logcat filtering.

A test should pin down several things. Clicking a popup item calls `deleteComment` with the stringified comment id, subscribes on the io scheduler, observes on the main thread, and returns true. When the archive already holds the looked-up header, that entry is removed and no handler runs. For a "vtt", "ass" or "srt" entry, the matching handler is applied to each file header. The default dispatch branch calls `onAudioAttributesChanged` with the event time and attributes, in that order.